In the sale document share view, the loops that build the 收支 (payment/expense) lines and the 退筐 (basket return) lines both put their text into a local builder called `extraTemp`. That name suggests the "extra" section, not the section the code is actually in. Rename the builders so each name says which section it builds. Rendered output must stay exactly the same. The goal is to make this long list-building method easier to read and safer to edit.

Both of these loops build one line per kept item and add it as a `MultiItem` of type 20. The `sale.getSzList()` loop joins `getSzTypeName()`, ": " and the formatted `getSzMoney()`. The basket loop, under the 押回筐 comment, skips and removes some entries and builds the rest as "退筐" + type name + count × price (three decimals) = money. Both loops reuse `extraTemp`, so a reader jumping between sections can think these lines belong to the extras block. It is also easy to paste a loop into the wrong section without noticing. I'll rename them to `szTemp` and `basketTemp`. Each builder is scoped to its own loop body, so the rename has no effect outside that body. Pulling the line building into helper methods would also be an option, but that is a bigger change than this clarity fix needs.

No strings, separators, formatting calls or item types change. `trim()` and the `iter.remove()`/`continue` path in the basket loop stay as they are. Because these are loop-local names, nothing else in the file or project needs updating. I should still check that no other block in the method declares `szTemp` or `basketTemp` in a scope where they would clash. A test can pin the behaviour: for a sale with one sz item and one basket, the generated `MultiItem` list should contain the same type-20 strings as it does now.